On the short-video detail screen, following or unfollowing a creator should use the same action service that the fragment already uses for its collect, like and dislike boxes. The follow handler currently reaches for a separate service on the fragment instead.

Today FollowHandler reads the fragment's followSwitch when the task runs. If the switch is checked it calls followUser with fragment.serviceApi. Otherwise it calls fragment.serviceApi.unfollow with the creator id wrapped in a one-element list. It then toasts follow_success or canceled_follow on the main thread. The fragment, however, keeps its backend client in actionService, a lazily created ServiceApi that is built on first use and then reused. It also imports follow and unfollow from com.alrelix.tv.api. So the handler depends on a second access path to the service, which is probably going away in this reshuffle of the fragment.

I will call fragment.actionService.follow(context, 0, id) and fragment.actionService.unfollow(context, 0, arrayListOf(id)). I am not adding another accessor, because one lazily held instance per fragment is enough. For the handler to reach it from outside the fragment, actionService and followSwitch must be internal rather than private. The leftover uses of serviceApi and followUser elsewhere still need a check. A test should pin down that a checked switch leads to a follow and an unchecked one to an unfollow with a one-element list, each followed by its own toast.